The settings screen needs a way to choose how tags are entered in the note editor. Today, tapping the tags field always sends the user to the tag search. Some users would rather type tags straight into the editor, ending each with a comma, so that each becomes a tag chip. The choice should be a checkbox that is on by default and persists across launches. Turning it back on should restore the tag search.

I'm adding a tests-only check to the config activity test for the new tag-suggestions preference. The settings row config_tag_suggestions gets a checkbox, config_tag_suggestions_checkbox, and tapping the row toggles three things together: AppSettings.useTagSuggestions, the checkbox state and the "useTagSuggestions" key in the default shared preferences. The default is true, so the test starts by asserting the box is checked. After one click, all three must read false. The preference lookup passes a default of true, so the assertion only holds if the value was really written.

The toggle only matters if the editor respects it, so the test goes past the settings screen. With suggestions off, I open a fresh ActivityEditNote through EditorSteps and tap quote_tags_edit. No activity should start for a result. Then I set "calm," in the field and expect a "#calm" chip in quote_tag_container, which pins the trailing comma as the separator. I click the row again and check that the flag, the checkbox and the editor all switch back. A new editor's tap then starts ActivityTagSearch for a result. I check the component class name rather than anything looser, so a stray intent can't pass the test. The test only needs the EditText import. The other pieces, such as the editor's branch on the flag and the layout ids, probably still need wiring in the editor and layouts, and I should check them there.